In ZipUtils, two local variables have vague names: `str` holds the timestamp text taken from g722/speed file names, and `f1` is the output zip file. Give them descriptive names so the compression code is easier to read and maintain. File filtering, date parsing and zip output must not change.

When a file name contains "g722" or "speed", the code strips the known prefixes, channel suffixes and extensions. It stores the result in `str`, then passes it to `DateUtil.parseDate` with the pattern "yyyy-MM-dd-HH-mm-ss" to decide, using `maxDays`, whether the file goes into the archive. Later, `f1` is built from `destFile` and `zipName` and wrapped in a `ZipOutputStream`. Neither name says what it holds. Renaming `str` to `dateText` and `f1` to `zipFile` makes clear that one is the date portion of a name and the other is the archive being written.

This is a pure rename inside the method. The replace chain, the date pattern, the `deleteFile` handling and the stream setup stay as they are. I still need to check that no other use of `str` or `f1` exists later in the same scopes, and that the new names don't clash with existing locals. No behaviour changes, so existing tests only need to keep passing. At most, one test could confirm that a name like "g722-…-channel-01.g722" still parses to the expected date.